Our serializer suppliers build every list-valued serializer through a local ListSerializer helper that takes the element serializer plus a trailing 0. Nobody can say what that 0 means. The list fields on cheque options and series, customer tags, cities, club composition segments and customer options all depend on it. A differently named helper does the same job in the supplier-options code. The lists should be handled by kotlinx.serialization's standard list serialization instead, so that list fields encode, decode and describe themselves the same way as the rest of the serialization stack.

Today `provide()` in DescriptorSupplier switches on `$id`. Most branches read a companion object and then return either `unitValue` or a serializer. The list branches are cases 2, 5, 17, 19, 20, 28 and the default, and each builds `new ListSerializer(elementSerializer, 0)`. Case 3 builds a LinkedHashMapSerializer keyed by `ChequeDirection2.Companion.serializer()`, and its values use that same ListSerializer form over ChequePurposeOption. The comment on case 2 says only that the trailing 0 is passed through as given. Its meaning is unclear, and every list here hangs on it.

I want one list serializer across the codebase, and the one kotlinx.serialization already ships is the right choice. The file already imports StringSerializer and LinkedHashMapSerializer from `kotlinx.serialization.internal`, so the map case is already on the library's collection serializers. The list branches are the odd ones out. Switching to `ArrayListSerializer(element)` drops the unexplained argument and puts lists and maps on the same footing. I am not going to document or wrap the local helper instead. That would keep a second list implementation alive whose descriptor and behaviour I would have to keep checking against the library's.

Concretely, I add the `ArrayListSerializer` import and replace each `new ListSerializer(X, 0)` with `new ArrayListSerializer(X)`. The element serializers stay the same: the `$serializer.INSTANCE` objects and `StringSerializer.INSTANCE`. The companion reads stay too, as do the `unitValue` branches, the ClassSerializer case and the map's key serializer. I also reword the case 2 comment, since there is no longer a trailing 0 to explain.

A few edge cases need care. The default branch duplicates case 28, and CustomerOptions passes `new DescriptorSupplier(28)` to two of its lazy child serializers. Both of those paths have to change together, or one CustomerOptions field would use a different list serializer from its neighbour. Case 3 is nested: the map's value serializer must change as well, or ChequeDirection2-keyed maps would keep the old list form. The model fields are declared as `List<...>`, and the new serializer decodes into an ArrayList, which fits that type. If anything compares descriptor serial names, it probably needs a look.

Other files have the same problem, so they change alongside this one. CustomerOptions builds its provinces list with the local helper directly. ServiceFactory, DefaultValuesProvider, AppStaticDataSupplier and SerializerFactory2 all use the same `ListSerializer(..., 0)` shape. SelectorSupplier uses a `TypedListSerializer` with the same trailing 0. Once all of these move over, I still need to check whether the local ListSerializer and TypedListSerializer have any callers left. If they have none, they can go.

Tests should round-trip real payloads through each affected model. That means ChequeOptions with its bank-option list and its direction-to-purpose map, ChequeSeries points, Customer tags, the CustomerCitiesResponse string list, CustomerClubSummary segments, and CustomerOptions with all three of its lists. Each test should assert that the decoded values equal the originals and that an empty list survives. A descriptor check should confirm that each list field reports a list kind. One more test should pin the default branch to the same CustomerOption list serializer as case 28.